In the copy-for-me approval list, the page counter moves forward as soon as the user scrolls to load more, even when that request fails. After a failed load-more, the next attempt skips a page and some approvals never appear. The counter should only advance when a page actually arrives.

Right now onLoadMoreRequested increments page first and then calls querySponsoredApproval with the new value. If the request errors or never returns data, page stays bumped anyway. A retry then asks for the page after the one that failed, so a whole page of tasks drops out of the list. The fix is to request page + 1 without changing the field. I bump page only in the success handler's LOAD_MORE branch, right before addData. That way page always means the last page actually shown. I prefer this to decrementing in an error callback, because I would have to be sure every failure path reaches that callback, and I haven't confirmed that. First-load and refresh do not touch page here. How page gets reset for those modes probably lives in another spot, and I still need to check it.

A test should fail one load-more, then retry, and check that the retry asks for the same page number. It should also check that a successful load-more advances page exactly once. The end-of-paging logic, which ends paging on a page shorter than 10, depends only on the response, so it is not affected.